The tape playback bar sets its width as a fraction of the available space, but the result is wrong. Calling it again shrinks the bar based on its own previous width instead of the full row. On a first layout it can also come out empty or jump around. The bar should always reflect the given ratio of the space it can occupy.

Right now `showProgressRatio` reads `getWidth()` of the view itself, hides it with `GONE`, and passes that width to `applyProgressWidth`. That method writes `params.width = targetWidth`, probably computed from the ratio. Once that runs, the view's own width is the scaled result. The next call therefore scales an already scaled value, and the bar keeps shrinking. Hiding with `GONE` makes it worse: a gone view is left out of layout. If the width is still 0, the global-layout callback may read 0 again and set a zero width. I want the reference width to come from the parent instead, since the parent's size doesn't depend on what we just set. I'll take the parent's width minus its left and right padding and this view's left and right margins, clamped at 0. I'll hide with `INVISIBLE` so the view keeps its place in layout while it is being measured.

There are edge cases. If there is no parent, or the parent is not a `View`, I return 0, so the code waits for the layout callback. The margin math casts the layout params to `LinearLayout.LayoutParams`, which assumes the parent is a `LinearLayout`. That still needs a check against where the view is used. A test should call `showProgressRatio` several times with the same ratio and check that the width stays stable. It should also check that a ratio of 1 fills the parent's content area minus the margins.